Several Robolectric test classes for the main activity's screens each keep their own private copy of the helper that finds the fragment currently shown. It looks up the fragment in `nav_host_fragment` and, when that is a `NavHostFragment`, returns its primary navigation fragment. The copies are identical and must change together if the navigation setup ever moves. Tests should share one way of asking which screen is showing, next to the existing shared test helpers such as login and idling, so the logic lives in one place.

Right now `Main2ActivityTest`, `HomeFragmentTest`, `AnnouncementsFragmentTest`, `NewsFragmentTest` and `GoToFragmentTest` each declare a private static `shown(Main2Activity)`. It asks the support fragment manager for the fragment at `R.id.nav_host_fragment`. If that is a `NavHostFragment`, it returns the child manager's primary navigation fragment; otherwise it returns the fragment itself. Each class also imports `androidx.fragment.app.Fragment` and `NavHostFragment` only for this helper. The tests use it to assert which screen is on top after a click, and as the condition passed to `Host.idleUntil`.

The tests already share `Host` for `login`, `start` and `idleUntil`, so it is the natural home for a single `Host.shown(main)`. A base test class would also work, but it would force an inheritance change on classes that currently just call static helpers. Moving the method keeps the call sites nearly unchanged. Taking `Main2Activity` or a general activity is a choice to make in `Host`. Since `Host.login` returns something the tests cast to `Main2Activity`, the parameter probably only needs to reach `getSupportFragmentManager`. The fallback for a non-`NavHostFragment` must stay as it is, and so must a possible null result, which `section.isInstance` and `instanceof` already tolerate.

In each test class, every `shown(main)` becomes `Host.shown(main)`, the private helper goes, and the two now-unused imports go with it. `ViewPager`, `RecyclerView` and `NavigationView` imports stay where they are still used. Other test files may carry the same helper and need a look. No new test is needed: the existing assertions that `TermOfUseFragment`, `PrivacyFragment`, `AnnouncementsFragment`, `NewsFragment`, `GoToFragment` and `HomeFragment` are shown already pin down that the shared helper behaves the same as the copies did.